The "numbers to ring" composables in RalriRoSingletons still style their text through the old theme vocabulary: `SpruceTextStyleProvider.textStyles` with body, title and button, and color roles such as bodyText, dialogText, buttonText and destructive. The rest of the app is moving to a single set of Material-style typography names and semantic color roles, and this screen has to follow. Otherwise it breaks or drifts once the old names go away. The screen's body text, titles, button labels, dialog text and the remove action should use the same shared roles as everything else, with no visible change in intent.

RalriRoSingletons is a set of composable lambdas that back the "numbers to ring" screen and its dialogs: the lorem-ipsum body, headers, footers, the tap-to-select hint, the remove item, and the turn-off and remove confirmation dialogs with their buttons. Every Text in it except removeItem reads its style from `SpruceTextStyleProvider.textStyles` (plural), using body, title and button. Its color comes from roles like bodyText, dialogText, buttonText and destructive. Those are the legacy names. Elsewhere in the codebase the same providers are used with `textStyle` (singular) and names like titleLarge, bodyLarge, titleMedium, bodySmall and labelLarge. Colors there use textPrimary, textSecondary, primary, border and error. This file has not been migrated, so it depends on an API that is being replaced.

The mapping I'm applying matches the one used in the other files being migrated. title becomes titleLarge and body becomes bodyLarge, as in the upgrade-plan dialog singletons and the custom instructions item. button becomes labelLarge, as in the tablet caller ID okayButtonLambda. For colors, bodyText and the title/dialog text roles become textPrimary. The separate dialogText role goes away, so dialog body and title text also map to textPrimary. destructive becomes error, the conventional Material name for that role.

The one place that needs thought is buttonText. The tablet okay button maps its old accent color to primary. Here the old role was buttonText, which reads as the color of text sitting on a filled button, so onPrimary is the closest semantic match. I'm using onPrimary for every button-styled label here: the turn-off, cancel and remove buttons, the cancel-remove button, and the two footer/hint texts that used the button style. One thing to check is whether those dialog buttons actually render on a primary-colored surface. If they are text buttons on a dialog background, onPrimary might give poor contrast, and primary might be the better choice. For now I'm keeping the one-to-one mapping of the old role rather than redesigning per call site. That keeps this change a rename, not a visual redesign.

The alternative would be to keep thin aliases on the providers, so `textStyles.body` keeps working, and defer touching call sites. But the other files are switching call sites directly, and keeping aliases would leave two vocabularies alive. Editing the call sites is simpler and lets the old names be deleted.

Nothing structural changes. The lambda names, the strings, the modifiers and the Spacer/Divider layout all stay the same. Only style and color references change, and the `.copy(color = ...)` pattern stays. removeItem sets color directly instead of through a style, so only its color role changes. I still need to confirm that this file's imports already point at the app.theme providers, as the other migrated files now do. I also need to confirm that `textStyle` and the new color properties exist on those providers under exactly these names.

For tests, the file should compile against the new provider API, with no references left to textStyles, bodyText, dialogText, buttonText or destructive. A screenshot or semantics test of the numbers-to-ring screen and its two dialogs should pin down three things. Body and title text resolve to the same typography and color as before under the default theme. The remove action uses the error color. Button labels stay legible against their backgrounds, which tests the onPrimary assumption directly.